When a player registers through the configuration-phase dialog, the join greets them with the plain login message, and no registration event fires. A dialog login that passes two-factor authentication is reported as a password-only login. A Bedrock player who logs in by form and then needs a 2FA code gets only the chat prompt, not a form. Registration and 2FA outcomes from the dialog should reach the join as they do on the chat path: the right welcome message, the registration event, the correct authentication method, and a 2FA form for Bedrock players.

At present the coordinator ends a successful dialog registration, and a successful dialog TOTP step, with finishConfigAuth(pending, ConfigOutcome.ok(res.account())). That outcome carries an empty reason. By the time the player joins, the listener only knows it was a password grant, so it sends "auth.login-success", fires PlayerAuthenticatedEvent with PASSWORD, and never fires PlayerRegisteredEvent. The information exists in the coordinator but is lost at the handoff.

The outcome record already has a reason field, used for failures. I'll add an ok overload that takes a reason and pass "registered" from the register SUCCESS branch and "2fa" from the TOTP SUCCESS branch. The one-argument ok stays and delegates with "", so other callers keep working. The grant also needs the reason: PreAuthGrant gets a reason component, and grantPreAuth gets an overload. The listener can then pick "auth.register-success", map "2fa" to PASSWORD_2FA, and fire PlayerRegisteredEvent before PlayerAuthenticatedEvent, matching the chat path. Wherever the config outcome becomes a grant, the reason has to be forwarded, and that probably still needs a look. I'm choosing plain strings over a new enum because the field is already a string.

For the Bedrock gap: in the AWAITING_2FA branch, when the login didn't come from a dialog, Cumulus forms are on and the player is a Floodgate player, I'll open the Bedrock form. That requires making openBedrockForm in PlayerLifecycleListener public and static. Tests should check the register message and the event order registered then authenticated:PASSWORD, and that a dialog 2FA login records only authenticated:PASSWORD_2FA.